When a technician moves their account to a new phone, the verification code they type is turned into a number before it goes on. A leading zero is lost, so a mistyped "0123456" can pass as "123456". The app also crashes on codes with non-digits or on codes too large for an int. The code should reach the server exactly as typed.

Right now the new-phone branch of UpdateBindPhoneActivity posts an UpdatePhonePwdEvent built with Integer.valueOf(code). That is where both failures come from. Parsing drops leading zeros, so "0" plus the real code turns back into the real code. It also throws NumberFormatException when the input has non-digits or is above 2147483647. The code is only ever compared, never used as a number, so it should stay text. I'll change checkCode in UpdatePhonePwdEvent from int to String. The constructor will take a CharSequence and store toString(), and the class comment should stop saying the field stays 0. Whatever subscribes to this event and reads checkCode needs a look, because it probably sends or compares the value as an int.

The test should walk the whole flow with a technician login. It should fetch a real code, type it with a leading "0", and check that the server treats it as wrong rather than as the real code.